The logging helpers are named inconsistently across the codebase. Loggers are obtained through several differently named factories, and cause-carrying log calls go through a catch-all utility class. Callers want one consistent naming so logging code reads uniformly and is easy to find.

In this controller the static logger comes from Logger2.forClassName. Elsewhere the same thing is done with Logger2.forName. The failure path in executeCommands hands a severe-level log entry, a message, the injected site details and the throwable to CommonUtils.logWithDetails. CommonUtils is a grab-bag class that also holds things like resolveModeFourth, so logging behaviour is hard to locate. I am settling on a single factory, Logger2.create, and moving the cause-logging helper into a dedicated LogHelper as logWithCause. I am keeping its argument order exactly as it is, so every call site changes the name it calls.

I am not adding wrappers or aliases for the old names, so every caller has to move at the same time. That includes ExecuteCommandsRunnable, which uses AppSearchController.logger, and the widget, alarm, time-picker and SmartSpace classes. The builder type is being renamed too, and the casts in other files need updating to match. SmartSpaceController used getLogger() rather than a level, so it needs a level chosen; warning looks right. The site strings and line characters stay as they are. A test should check that a thrown exception is still logged with its cause and site, and that executeCommands still returns without posting.